In the menu code, two names say something other than what they hold, and that keeps misleading anyone reading the volume or menu logic. The field named `menu_end` holds the "about" button image, which sits at slot 0, the slot the menu treats as "about". `GuluStar.sound` holds the background-music volume, even though `GuluStar.volumn` is the one used for sound effects. I'd like both renamed to say what they hold, across the game and its tests. Nothing should change for players: the same images, the same starting volume of 70, and the same slider behaviour.

Right now `init()` loads `R.drawable.ch_menuabout` into a field called `menu_end`. It then puts that field first in the `bitmap` array. The comment just above that array says index 0 maps to "about" in `logic()`. Nothing in the name hints at "about", and "end" sounds like an exit button, which is confusing because there is already a separate `exitmenu` bitmap. I'll rename the field to `menu_about` so it matches its drawable and its action.

The volume naming is worse. In the options handling, `GuluStar.sound` is set to `(int)(scale*movevolum)` and passed straight to `MusicTool.setBackgroundVolumn`. `GuluStar.volumn`, set from `scale_sound*soundvolum`, is the effects volume that callers pass to `MusicTool.playSound`. A reader sees "sound" and "volumn" and would reasonably guess the opposite. The existing comment even has to explain that background music scales by `movevolum` and effects by `soundvolum`. I'll rename `sound` to `musicVolumn`. I'm keeping the project's "Volumn" spelling on purpose, because it lines up with `volumn`, `MUSIC_VOLUMN` and `setBackgroundVolumn`. Mixing two spellings for related things would add a new inconsistency.

I considered leaving `sound` alone and adding comments. But this is a static field read from several files, so a comment at one spot wouldn't help readers elsewhere. I also considered renaming `volumn` in the same pass. It has many call sites, so it's probably better as its own change, and `musicVolumn` next to `volumn` already reads clearly enough.

Every reference has to move together. In this class there are three places that write the music volume and then call `setBackgroundVolumn`: the two slider branches in the options logic and the touch handling near the `MusicTool.players` reset. In `GuluStar`, the field declaration changes but keeps its initial value of 70. The resume path there, which calls `setBackgroundVolumn(sound)` before `playBackgroundMusic()`, also has to use the new name. The test helper `Game.reset()` sets `volumn = sound = 70` so that Robolectric doesn't leak statics between tests, and it needs the new field name. `MenuTest` asserts on `GuluStar.sound` in two places. The compiler will catch any Java reference I miss. Anything that looks the field up by a string, such as a saved-preferences key, would not be caught, so that still needs a look.

Since this is purely a rename, behaviour should not move at all. The values are computed the same way, so the full-sound branch still gives `scale*movevolum` and the muted branch with `scale` 0 still gives 0. The order of the `bitmap`, `hole` and `number` arrays stays the same, so `logic()` still maps index 0 to about. The one thing to watch is that `menu_about` keeps its place at index 0. Reordering it would silently break the button mapping the comment warns about.

For tests, the existing `MenuTest` cases already pin down the behaviour I care about. After tapping at (150, 450), the music volume field should be 70, the background player should be playing, and its left volume should be 0.7. After tapping at (320, 450), both the music volume and `volumn` should be 0 and `havesound` should be false. Those assertions only need to point at the renamed field. If they pass unchanged otherwise, that shows the rename did what it should.